When the user leaves the screen, or the coroutine behind the cancel or save click is otherwise cancelled, the stay handlers catch that cancellation as a failure. The user then sees a spurious generic error notification. Cancellation should propagate normally so that only real failures are reported.

Right now handleCancelOnClick and handleSaveOnClick wrap their work in a try that catches every Throwable. The catch block shows either the ClientError itself or a generic ClientError through scaffoldScope.notificationPresenter. Both handlers are suspend functions that call cancelStay or saveSelection, probably from a coroutine started with launch. If that scope is cancelled mid-call, the CancellationException lands in the catch-all. The cancellation is swallowed, the coroutine doesn't finish cancelling cleanly, and an error toast appears for something that isn't an error.

I could filter inside the existing catch with an is-check, but a dedicated catch clause for CancellationException that rethrows, placed before the Throwable clause, is clearer and matches the usual idiom. It needs the kotlinx.coroutines CancellationException import. Every other failure keeps its current reporting path. A test should cancel the coroutine during cancelStay or saveSelection and check that no notification is shown and the job ends cancelled.